When scrolling quickly through the product detail image list, recycled rows sometimes show the wrong picture or keep a stretched or shrunk height left over from an image that belonged to a different position. Each row should show only its own image, at its own computed height, and start from a clean default state while that image is still loading.

Right now, onBindViewHolder in DetailImageAdapter3 reads the picture URL and starts GlideUtils.loadDetailImageBitmap. The onSuccess callback then resizes iv_good from the bitmap's width and height and sets the image. Two things break when a holder is recycled. First, the height and drawable from the previous binding are still in place until the new load finishes. Second, a slow callback from an earlier binding can still arrive after the holder has been rebound to another position, and it overwrites the newer row. The callback captures the holder and the URL, but nothing checks that they still belong together.

My fix is to record on ImgViewHolder the URL it is currently bound to. In onSuccess I bail out early when the captured imageUrl no longer equals holder.boundUrl. I also capture the layout height from the inflated layout in the constructor as defaultHeight, before any bind changes it. At the start of every bind with a non-null picInfo I restore that height and clear the drawable. This stays inside the adapter, unlike switching to Glide's target-based cancellation, which would mean changing the utility's listener API and may affect other callers.

An edge case is two positions that share the same URL: the check then lets a late bitmap through. That is harmless, because the result would be identical.

The reset happens before the empty-URL branch, so a row with no image also gets cleared. Whatever that branch sets afterwards still needs a look.

A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and assert the ImageView's height and drawable are left untouched.